When a machine search is run with the "out" option enabled, only the first page respects it. Scrolling to load more results, or pulling to refresh, quietly switches back to the non-out search, so the list mixes results from two different queries. Paging and refresh should keep the same out setting that the user's search used, so the list stays consistent.

Right now `search(keyword, isRefresh, isOut)` stores the keyword in the fragment and passes `isOut` to `searchPresenter.loadMachines`. But it never keeps `isOut` anywhere. Later, `onLoadMore` and `reloadData` rebuild the request from the stored keyword and hard-code `false` as the third argument. The comments even say so. That is why a search with `isOut` true comes back with a correct first page, while the next page or a refresh fetches non-out results.

The fix is the same as for the keyword: keep a private `isOut` field next to `keyword`, set it in `search`, and pass it in both `onLoadMore` and `reloadData`. Another option is to have the presenter remember the last query. The fragment already owns the keyword state, though, so putting the flag there keeps all the query parameters in one place and leaves the presenter untouched. The field defaults to `false`, which matches today's behaviour if load-more or refresh somehow runs before any search, and both paths return early when `keyword` is null anyway. The three comments that claim the flag is always false need updating.

A test should call `search` with `isOut = true`, then trigger load-more and refresh, and check that the presenter receives `true` with the right `isRefresh` value each time. A second search with `isOut = false` should switch later pages back to `false`.